Claim detail records can't be looked up by their parent claim through a predefined query. Callers need a reusable JPA lookup that returns every ClaimDetail row for a given claimSK. Then each service doesn't have to build its own JPQL string for this common fetch.

Right now the ClaimDetail entity is mapped to bap_claim_detail with a sequence generator, but it carries no named queries. Any code that needs the details belonging to one claim has to compose the JPQL inline. I'm adding several entity-level named queries across the model at the same time, for EduClaimDetails, ExpenseDetail, PersonGroup and others. Putting this one on the entity keeps it consistent with them, and the persistence provider can check it at startup. An ad-hoc query string in a service would only fail when it runs.

The query selects ClaimDetail where claimDetail.claimSK equals the :claimSK parameter. That only works if the entity really exposes a mapped claimSK property, so I need to check the getter name and its case. The query name "ClaimDetail" is the same as the entity name. That is legal, because named queries have their own persistence-unit namespace, separate from entity names, but it has to stay unique there. Callers will look it up under that exact name. A test should load the persistence unit and run the query for a claim with several details, and one for a claim with none.